After logging in, registering or changing a password, the app keeps the password in local storage in a form that decodes straight back to the typed text. It should instead keep a value that can still confirm the current password on the change-password screen but cannot be turned back into the password. The value should stay the same across repeated logins with the same password. Two related problems also need fixing. When a third-party platform authorizes but returns no profile, the progress dialog stays open and nothing is said. And malformed server replies fail silently instead of telling the user.

Today LoginActivity, RegisterActivity and ChangePasswordActivity all write "login_possword" as the Base64 encoding of the plaintext password. The only reader I know of is ChangePasswordActivity. It Base64-encodes the "current password" field and compares the result with the stored value before allowing a change. So the stored value only needs to support an equality check. Base64 is reversible, and nothing needs that property, which is why anyone reading the preferences file can recover the password.

I'll store MD5Utils.getStringMD5(email + password) instead. MD5Utils already exists in the utils package, so no new dependency is needed. Mixing in the email means two accounts with the same password store different values. The change-password check rebuilds the same string from the stored "login_email" plus the typed current password. A new password is written as MD5(user + newPassword), where user should be the same email that login used. That needs a check, because if user were anything else, the next change-password attempt would reject the correct current password. I considered reusing the login token from Utils.getLoginToken instead of adding a second digest. But the token depends on a server salt, and the check has to work offline, so a plain digest keyed on the email fits better. Older installs still hold the Base64 value. For them the current-password check fails until the next login rewrites it, which is probably acceptable.

While in ChangePasswordActivity I also see that the success branch calls finish() and returns before reaching dismissDialog(), so the dialog is never dismissed on success. I'll dismiss it first. Its JSONException path only prints a stack trace, so it gets the tip_update_pwd_fail toast. LoginActivity and RegisterActivity swallow JSON and parse errors in the same way, and those paths will now show tip_network_error. In LoginSeclectActivity, handleGetUserInfoResponse already dismisses the dialog before parsing, but it still gives no toast on a JSONException, so it gets the same tip_network_error toast. I'll update its doc comment to match.

The third-party case is in the onComplete callback of LoginSeclectActivity. When info is null, nothing is sent and the dialog is left showing, as the comment there admits. I'll add an else branch that dismisses the dialog and toasts oauth_fail. I'll rewrite the comment to say the dialog closes and the failure is reported. Missing keys still throw NullPointerException. That is a separate issue and I'm not changing it here.

For tests in AccountTest, a helper should read "login_possword" and assert two things: the value differs from the Base64 of the password, and it doesn't contain the plaintext. It should return the value so callers can compare it. Registration should check the kept value right after signup, then log in again with the same password and assert the value is unchanged. changePassword should check the seeded value for "reader123" up front. After the change it should check the value for "better456" and confirm a fresh login reproduces it. That pins the digest as deterministic and keyed the same way on every path.

For the missing-profile case, the test stub has to authorize and then hand back null. I'll give UMServiceFactory a SINA test account as a HashMap whose entrySet() clears the test account when it is iterated. The stub probably iterates the map during authorization, so the later profile fetch finds nothing. The test then asserts that the latest toast is "Authorization failed", that ShadowDialog's latest dialog is no longer showing, and that the select screen is not finishing.